String lookups in the level app go through an alias called StringIds instead of the generated resource class. In MainActivity it is an import alias of com.norbelia.level.R.string, and Java files such as the level tab composables and the model enums use it as if it were a class in the unnamed package. This hides what the constants really are and breaks navigation and lint checks tied to R.string. I want every string lookup to reference the app's resource class, R.string, directly. The strings and the behaviour on screen must not change.

Each render method in the level tab composables does one of two things. It either passes kja.a(StringIds.someText, composer, 0) as the first argument of a single m4b.h text call, or it calls composer.B() when composer.D returns false, and it always returns lmb.a. The class header comment also says the strings come from a StringIds entry. StringIds is the only link between these calls and the real resource ids. In the Kotlin MainActivity it is just an import alias of com.norbelia.level.R.string. The Java files in the unnamed package name it with no import, where it resolves as a package-local name, while the model enums import it as unnamed.StringIds. That same-package resolution is probably why the Java side builds at all. The fix is to point at the real constants.

Keeping StringIds and tidying its definition is one option, but that keeps the indirection I want to get rid of. Java also has no import aliasing, so an alias that works in Kotlin can't be matched in the Java files. The cleaner route is to import com.norbelia.level.R in each file and write R.string.x. That reads the same in Java and Kotlin and is what the Android tooling expects. In MainActivity I drop the alias import and add a plain R import. The call sites for the reset dialog, the tab labels and the VIP feature string then become R.string.x.

In this file I add the import after the package line and swap the lookups in every render method, covering iconRow, title, subtitle, footer, spacer, button, dialog, label, chip, summary, section and hint. The header comment should say R.string instead of StringIds so it doesn't describe a name that no longer appears. Nothing else changes: the m4b.h argument lists, the trailing int masks such as 0, 0, 262142 and 1597440, 24576, 245678, the b83.m keys and trace strings, and the composer.D/B branches all stay as they are. The comments that compare one call's shape with another still hold.

Other files need the same treatment. The ReadoutUnit, DampingLevel and CalibrationSurface enums swap their StringIds import for R and pass R.string.x to their constructors. RENOVATION_PRESETS in LevelModelsKt swaps every title and description id and keeps its numbers. RecordsTabLambdas gets the import and its two label lookups. Other files probably reference StringIds too, so I'll search the whole project for the name and convert every use. Whatever defines StringIds in the unnamed package still needs a look. It should go once nothing references it, so it can't quietly shadow or drift from R.string. Names have to match exactly, because a mistyped entry such as R.string.iconRowText only fails at compile time if the resource is missing.

One edge case is name clashes. A file in the unnamed package that already declares or imports its own R would make the new import ambiguous, so I'll check for that. The enums in com.norbelia.level.model import R explicitly and should be fine. If StringIds was only an alias, the int values passed to kja.a and getString don't change, so behaviour should stay the same. If it was a separate table with its own values, the output could change, and I need to confirm which one it is.

For verification, a clean compile of both the Java and Kotlin sources is the main check, along with a search showing no StringIds left. A UI test on the level tab should assert that each rendered text, for example the title, subtitle, button and hint, equals the matching resource string. Unit tests on the enums and the presets should check that each resource id equals its R.string counterpart. The bottom navigation labels and the reset dialog texts should still resolve to their resources.